Point2 no longer fits the shared Listing model. Listing exposes an `id`, a nullable `name`, and properties such as `items`, `status`, `progress`, `startAt` and `endAt`. Point2 still declares a `pointId`, overrides members Listing doesn't declare, and uses Java-style getter and setter functions. As a result the model layer doesn't build. Wallet code that makes empty placeholder balances for coins and points can't construct a Point2 by `id`, `name` and `amount`. Point2 should match Listing's property contract so that code builds again, with the same amounts, equality and text output as today.

Point2 currently takes `pointId` and overrides `pointId`, `transferable`, `order` and `unit`. It then exposes progress, start, end and items through `getProgress`, `setProgress`, `getStartAt`, `getEndAt` and `getItems` functions. Listing declares `open val id` and `open val name: String?`, and its `items` is an abstract property typed `List<ExpirationInfo>?`. So Point2's overrides point at members that probably aren't there, and its getter functions don't satisfy the abstract properties. Wallet's placeholder branch builds `Point2(id = it.id, name = it.name ?: "", amount = 0L)`, and that only works once the constructor parameter is called `id`.

I am renaming `pointId` to `id` so it overrides Listing's `id` directly. I could keep `pointId` and add a separate `id` override, but that would leave two fields for one value and make equality ambiguous. `transferable`, `order` and `unit` become plain vals. They are still passed positionally to Listing's constructor, but they no longer claim to override anything. The getter functions become properties. `progress` turns into a `var` whose getter and setter both go through `amountHoldLimit`, which keeps the existing "shares its backing property" behaviour. Because a Kotlin property still compiles to `getProgress`/`setProgress`, Java callers probably keep working, but Kotlin call sites that use `getProgress()`, `getStartAt()` or `pointId` will need updating. Coin2 probably needs the same treatment. Listing becoming sealed matters too: Wallet's `when` over Coin2 and Point2 needs no else branch, so both must be proper subclasses.

The existing semantics have to stay exactly as they are. `endAt` sums only expired entries that also have a date, and gives 0 for a null or empty list. `startAt` sums every expired entry, falls back to `amount` only when `expirationInfo` is null, and gives 0 for an empty list. An entry with no date counts as expired. `equals`, `hashCode` and `toString` switch from `pointId` to `id`, and the printed text stays "id=…". Setting `progress` mutates `amountHoldLimit`, which also changes the hash, as the class comment already warns.

Tests should pin down the documented example. Expired entries of 100 with a date and 50 without one give an `endAt` of 100 and a `startAt` of 150. A null list gives `startAt == amount`, and an empty list gives 0 for both. Assigning `progress` should be visible in `amountHoldLimit`. Two Point2 objects that differ only in `id` should not be equal.